While a sync request is still waiting for the server's answer, every later flush sends its requests at once. Those requests should be held until the answer arrives and then go out together with the next flush, so the server gets one request at a time.

Right now `flush()` does the real work. It copies `mQueue` under its lock, clears it, and calls `dispatch`. `update(Observable, Object)` only forwards to `flush()`. So the overridable hook, `update`, is skipped whenever someone calls `flush()` directly. A client that wants to hold requests back while a sync is in flight therefore has no single point to intercept. I reverse the direction: `flush()` calls `update(null, null)`, and `update` drains and dispatches. Observer notifications and explicit flushes then pass through the same method. A subclass can probably override `update` and return early (the queued requests stay in `mQueue`), then call super once the answer arrives. Any override has to accept a null observable and null data.

The sync client's override still needs a look. The test should pin the behaviour against a slow server. The first create yields one body. A fetch, an update and a fetch during the wait send nothing. After the 503 answer, one more fetch produces a second body holding three fetches and the update. The shared test helper should also wait until the sync reopens before returning.